The continuation classes that resume group and state resolution each keep a local that reads the coroutine suspension marker and then never uses it, along with the import it needs. This dead code misleads readers into thinking the marker gets checked, and it should go.

In GroupingContinuation's resume path, the code sets the high bit of label and calls owner.resolveGroups(null, this). It then assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, and returns the call's result bare. The comment already says the value goes back as-is, suspension marker or not, and the base class wraps it in a Result. So the local does nothing but hint at a comparison that never happens. Its only other job is to keep the CoroutineSingletons import alive. StateResultContinuation around resolveState has the same pattern.

I'll delete the local and the import in both classes. I won't turn it into a real check against the marker, because returning the value bare is the stated and intended behaviour. Behaviour stays identical. A test should confirm that a suspending resolveGroups or resolveState still passes COROUTINE_SUSPENDED straight through, and that a completed value comes back unchanged.